Links that start the app do not open their screen. When a push notification or another app launches MainActivity with a link such as a title link, the user lands on the top tab and not on the title. A link that arrives while the app is already running is ignored in the same way. The linked screen should open over the top tab in both cases. Separately, the top page needs a way to queue its start-up dialogs without showing the first one right away, so that it can show the queue's head itself.

Right now MainActivity's onCreate runs its startup actions and, on a fresh start, replaces the content with TopFragment. onNewIntent only calls setIntent. The intent's data is never read, so the deep link a push or another app carries is dropped. Also, nothing on this activity seems to register the screens' link routes with the application's router, so even an app-level handleUri call would probably have nowhere to go. I'll construct the bookshelf UriRouter with the activity and its supportFragmentManager in onCreate, before the first fragment is placed. Then I'll add a small openLink helper that sends intent.data to the application's eventTracker.handleUri.

I call openLink only when savedInstanceState is null, right after TopFragment goes in. That way a recreated activity does not push the title screen a second time. onNewIntent calls it for every new link, after setIntent. A null intent or an intent without data does nothing. The title screen should sit on top of the top tab as a single back-stack entry. A second link into the running activity should replace what is shown while that count stays at 1, and the router's transition logic still needs a check for that.

The start-up dialogs need a split. setUpTopPageConfirmDialogs currently builds the TopInitialJob list, offers it to StartupJobQueue, and calls showNext when the queue was empty. TopFragment wants to queue the jobs and show the head itself, so I'll pull the building and offering into an overridden prepareScreen and leave the wasEmpty check and showNext in setUpTopPageConfirmDialogs. Tests should pin down that a title link at launch and a later one through newIntent each end on TitleDetailFragment with the right id and one back-stack entry, and that the review job still runs on the top page.